Search and release lookups in SearchImpl never release the HTTP input stream or the connection after reading a response, and they leak even more when XML parsing throws. Repeated lookups can exhaust connections. Both calls should free the stream and connection every time, whether parsing succeeds or fails.

Today both the search method and the release lookup open an input stream from `http`, hand it to the SAX reader with `xr.parse(new InputSource(is))`, and then read the handler's parsed data. Nothing closes `is` or calls `http.disconnect()` afterward. When the response is malformed, parse throws, and the exception leaves the method with the stream still open. The fix is to wrap each parse call in try/finally, closing the stream and disconnecting in the finally block. Parsing is the last use of the stream, so cleanup can happen before `getParsedData()` is read.

Closing inside the parser's content handler, or only on the success path, would still leak on exceptions. So finally is the right place. A throwing `is.close()` would skip `disconnect`. I accept that for now, though nesting would be stricter. Tests should feed an unparseable body and check that the stream is closed and `disconnect` is called, and should check the same after a normal parse.